The football squad screens are tested less than the basketball and women's ones. A player saved without photos, with empty poster links, must still appear in the squad grid and the goalkeepers grid, open in its profile and editor, and be deletable. The editor must not break when its player has been deleted elsewhere. A failed delete must not leave the editor locked. Pressing submit on the add form while a poster upload is still running must keep the form open and save nothing yet. These gaps let crashes on real football data go unnoticed.

In the editor's `onDataChange`, the existence check converts `dataSnapshot.child(plantel)`, which is the whole squad node. That value is non-null whenever any player exists, even if the player for `claveKey` has been deleted. The reads that follow call `getValue().toString()` on children under `plantel/claveKey`, so for a missing player they would throw. I want the check to convert `child(plantel).child(claveKey)`. Then a deleted player leaves the form blank instead of crashing, and the test can assert that opening the editor on "-borrado" shows an empty name.

The same handler passes the poster links straight to Picasso. A player saved without photos has empty `playerPoster` and `playerPoster2`, and Picasso probably rejects an empty path. Passing null when the link is empty loads no image and keeps the screen alive. I can also reuse the `logo` and `logo2` strings the handler has already read, rather than walking the snapshot a second time. The remove-images flow sets `borrado` and disables submit. A failed delete should reset `borrado` to 0 and re-enable submit, and the comment has to say so.

The basketball and women's tests already cover these scenarios through private helpers in TeamsTest. I will make `withoutPhotos`, `withoutPhotosAddedShownAndDeleted`, `profileOutlivesItsPlayerAndClosedStripStops` and the editor helper package-visible, then call them from the football test class instead of copying them. One helper signs in a hardcoded admin address that suits the other teams. The football squad uses its own admin, so the helper should take the admin as a parameter, and the existing callers pass their old address unchanged. I also want `withoutPhotos` to build a "Portero", so that one pushed player appears in both `MainActivity` and `PorterosActivity` and each grid counts exactly one item. I need to check that the other-team tests still pass with that position.

For the add form, the current empty-name test stops at the toast and the empty `vplayers` node. I will extend it into a single flow. First, the form must not be finishing after a blank name. Then I type a name, pick an image, start the upload and submit at once. That submit must show "Subida en progreso", leave the form open and write nothing. After another submit and idling, the form finishes and the saved player's `playerPoster` points to a stored file. That pins both halves: a premature submit is refused, and the result of the finished upload is saved rather than lost.

The fragment-based add form needs the same check. After a reset, a name alone keeps it open, and adding the logo lets it finish. The saved player then has an empty `playerPos`. The editor test for replacing photos twice and surviving a failed delete runs against the "players" node with the football admin signed in. The profile test also covers a strip that is closed and stops listening.